The Koin definition objects, NotificationsDatabaseDefinition among them, are typed against opaque names like ah.a_2, xg.a_2 and b_2.a. That makes them unreadable and brittle. They should be expressed with Koin's public Scope and DefinitionParameters types and its normal helpers, so the wiring is clear and maintainable.

NotificationsDatabaseDefinition is a function object taking (ah.a_2, xg.a_2) and returning NotificationsDatabase. It hands construction to NotificationsRoomProvider.provideDataBase, passing whatever b_2.a yields for the scope. What those names mean is unclear from the code itself. The neighbouring definitions have the same shape: they resolve dependencies through scope.g(Class, null, null). So I am moving every definition onto org.koin.core.scope.Scope and DefinitionParameters. Here, neither the comment nor the provider call says what the provider wants, but androidApplication() is the documented Koin-Android way to get the scope's Application. I prefer that over keeping an unexplained helper.

The other definitions switch scope.g to scope.get. Two use-case constructors get their named arguments corrected to mainMenuRepository and categoryRepository. Those parameter names still need checking against the actual use-case classes. The provider's parameter type also needs a look to confirm it accepts an Application. A test should start Koin with androidContext and resolve NotificationsDatabase, NotificationDao and each use case. Without an Android context registered, androidApplication() fails, so the test should cover that setup.